The account screens test stops once the phone is bound and a change-number screen opens. Nothing checks the QQ row on the profile. A user with a bound phone should be able to tap the QQ row to link QQ and see it marked as bound. Tapping it again should ask for confirmation, and accepting should unlink QQ so the row goes back to unbound. This flow is easy to break without anyone noticing, so the existing phone-binding test should be extended to cover it.

The phone-binding test in AccountScreensTest signs in with a password and opens the profile, which first reads "未绑定" for the phone. It then binds a phone through the verification-code flow and finishes by tapping the change-phone button, checking that BindPhoneNumberActivity opens with the change_phone_number title. After that the profile Activity is still alive, so I can reuse it to exercise the QQ row, rl_profile_qq, and its status text in add_qq. I am extending this test rather than writing a new one because unlinking QQ probably depends on the account having a phone bound, and this test already sets that up.

Linking and unlinking probably finish asynchronously, so after the linking tap and after accepting the dialog I wait with waitFor on a Callable that reads add_qq. It should read "已绑定" after linking and "未绑定" after unlinking. The Callable needs a final local copy of profile to capture. The QQ row may sit below the fold, so the first tap goes through scrolledTo. Besides the UI text, I check the fake backend: AccountEndpoints.LINKED should contain PHONE after the link and no longer contain it after the unlink. That ties the visible state to what the server side recorded.

The second tap should raise a confirmation AlertDialog. I get it with ShadowDialog.getLatestDialog() and tap BUTTON_POSITIVE, which needs imports for AlertDialog and DialogInterface. If the dialog turns out not to be an AlertDialog, the cast fails loudly, and that is acceptable. I rename the test to say it also covers unlinking QQ.